The ReXun screen, and a couple of sibling activities, pass bare integers around as message and flag codes. Examples are 4006 when opening the login screen, 4008 and 4009 for the personal-center count result, 4012 for the ReXun list load, and 1001 for a load error. Nothing in these numbers says what they mean. Keeping them consistent across activities and handlers depends on memory. I want these codes to come from one shared, named definition, so that senders and receivers visibly agree. Runtime behaviour should stay exactly the same.

In ReXunActivity, two background threads report back through the handler. The personal-center count loader sends 4008 on success and 4009 on failure. The ReXun list loader sends 4012 on success and 1001 on exception. The handler's switch matches 4008 to show or hide `rightNumLayout` and 4012 to unpack `mlist` into categories. When the user isn't logged in, the activity also starts `LoginActivity` with a "flag" extra of 4006. ReXunNewActivity repeats the same 4006, 4008 and 4009 pattern, and TabbarActivity sends 1001. The meaning of each number lives only in the heads of whoever wrote both ends. A typo on one side fails silently: the message falls through to default, or login doesn't route back correctly.

The project already has a `com.rp.repai.util.SomeFlagCode` holder that TabbarActivity can use for `HANDLE_ERROR`. I'll route every one of these literals through it: `PERSIONCENTER`, `MEGALLNUMBER`, `MEGALLNUMBERERROR`, `REXUN` and `HANDLE_ERROR`. I'll import it where needed. I'm not introducing per-activity private constants or an enum. Private constants would keep the duplication across activities. An enum doesn't fit `Message.what` or `putExtra` ints, and it can't serve as a switch label on an int.

The constants have to be static final int compile-time constants, or the `case` labels won't compile. Their values must equal the old literals. That matters most for `PERSIONCENTER`, because `LoginActivity` reads the "flag" extra and probably compares it against its own literal or constant. That comparison still needs a look, so it matches. Within a single switch the constants must also be distinct, or the compiler rejects duplicate labels. The odd spelling `PERSIONCENTER` is unclear, but I'll keep the existing name rather than rename a shared symbol. I'll update ReXunNewActivity's comment so it refers to the name instead of 4006.

There's nothing behavioural to test, since the values should be unchanged. The useful checks are these. `SomeFlagCode.PERSIONCENTER` equals what `LoginActivity` expects for returning to the personal center. `MEGALLNUMBER` and `REXUN` still reach their branches in ReXunActivity's handler. A failed count load in ReXunNewActivity still hides `rightNumLayout`. Grepping for remaining 4006/4008/4009/4012/1001 literals elsewhere would show whether other screens still need the same treatment.